The dialog fragments keep an AlertDialog.Builder and the caller's Context in static fields that newInstance sets. Each call overwrites them for every instance, and the dialog never uses them. Stop holding the caller's context and builder past newInstance, so nothing stale is kept alive.

In RecentEmployeeDialogFragment, newInstance puts the message and id into the arguments Bundle. It also assigns the static mContext twice and creates a static AlertDialog.Builder from the caller's context. The field comment itself says onCreateDialog builds its own dialog from the hosting activity, so these statics are dead weight. They hold a reference to whatever context was passed last, and each new call replaces the one every instance shares. I can simply delete both fields and their assignments. The context parameter stays on newInstance so callers keep compiling, though it is now unused.

The same pattern shows up in the sibling dialog fragments. Where onCreateDialog reassigns a shared builder, I make it a local built from getActivity(). Where other code still reads mContext, I set it from getActivity() in onCreateDialog. Before removing anything I still need to check that nothing in this class reads builder or mContext, and that nothing reads them from outside the class. A test should confirm the dialog still shows the message from the arguments after the fragment is recreated.